The shape-builder calls in the lighting hint list adapter use single-letter methods such as `a(...)`, so a reader can't tell what they set. They should be rewritten to the builder's descriptive method names, matching the rest of the project, with the gradient looking exactly as it does now.

Inside `sclRoot.setShape`, the adapter calls `it.a(...)` twice. One call takes the start and end colours from `model.lightColor.toLightGradientColor()`. The other takes `ShapeGradientOrientation.TOP_LEFT_TO_BOTTOM_RIGHT`. Only the argument types and the comments show which is which. Elsewhere, call sites are moving from `g`, `h`, `d` and `U` to `setStrokeColor`, `setStrokeSize`, `setSolidColor` and `intoBackground`. So the builder probably exposes readable names for the gradient setters too. I'll use `setSolidGradientColors` for the colour pair and `setSolidGradientOrientation` for the direction. Wrapping the builder in a local helper would only add another layer, so I'll call the named methods directly.

This is meant to be a pure rename, and the arguments stay unchanged. I still need to confirm that the named methods take the same parameter types as the overloads they replace. In particular, the colours must still be passed as ints via `toInt()`. The builder has several `a` overloads, so I should check that each call maps to the right named method. A quick visual check should show the same top-left to bottom-right gradient on the item background.